When the cached customer IM user has no portrait URI, setting the chat's current user info in the order detail screen passes a null string to Uri.parse, which throws and breaks opening the chat. Users without an avatar should still get their user info set, just with no portrait.

In OrderDetailActivity, once the cached customer Rong user is found non-null and non-empty, I build a UserInfo from getCustomerRongUserId, getCustomerRongUserName and Uri.parse(getCustomerRongPortraitUri()). The checks guard the user object but not the portrait field. Uri.parse on a null string probably throws, so a customer who never set an avatar crashes this path instead of setting their info. UserInfo should take a null portrait Uri, which is the natural "no avatar" value.

The smallest fix is an inline null check: pass null when getCustomerRongPortraitUri() returns null, and otherwise parse as before. A shared helper is possible, but the same expression is also needed in ConversationFragment, and an inline ternary keeps both call sites alike. Empty strings still get parsed, which matches the current behaviour. A test should cover a cached user with a null portrait: UserInfo gets set with the id and name and a null portrait, and nothing throws.